When the Câmbio quotes are refreshed and the fetch fails, the screen still shows the content area with whatever came back and stamps a new "atualizado às" time, as if it had updated. It should instead show the retry panel and keep the last real update time.

Right now fetchQuotes posts an inline lambda to the UI thread, even after a failed fetch. That lambda always hides the retry panel, shows contentLayout, swaps adapterItems for quoteItems, and rewrites updateText with the current time. A failed refresh therefore looks like a successful one. I'm moving this UI step into UiRefreshTask as case 3, next to the other screen refreshes. When quoteItems is null or empty but savedItems is not, it shows retryLayout, hides contentLayout, and leaves the list and the time as they are. If there are no saved pairs, the empty list is still a valid result.

Once UiRefreshTask reaches into CambioFragment, I'd rather the adapter not depend on that concrete fragment. So QuoteListAdapter takes a small QuoteActionListener marker, and CambioFragment implements it. DialogClickListener probably still casts it back to the fragment, which I need to check. The test should stop the server, trigger the swipe refresh, and assert that the retry panel is visible, the content is gone, and updateText is unchanged.